The settle helper for scroll playback lives on ScrollPlayback, and the offset animation contract is named OffsetAnimationRunner. Settling and offset animation should be reachable through the shared coroutine utilities and the general AnimationRunner contract, so callers stop depending on scroll-specific names.

MultiModeJob switches on mode.toInt(). Mode 0 casts target to AnimationHost and passes its playback and position to ScrollPlayback.settle. Mode 1 runs a scroll block on the host's playback. The else branch casts target to OffsetAnimationRunner and animates a PackedOffset(position) with AnimationSpecs.offsetSpring. OffsetSettleJob also calls ScrollPlayback.settle, with an x/y pair packed into a Long. The helper and the contract are being moved to Coroutines and AnimationRunner, so both call sites have to follow.

I only retarget the references. The arguments, the casts to AnimationHost, the packing and the spring spec stay the same. Mode 1 and the other branches are not touched. I still need to check that AnimationRunner.animate accepts a PackedOffset plus a spec with the same meaning, and that Coroutines.settle keeps ScrollPlayback.settle's signature. Any other callers of the old names probably need the same update. A test should pin down that mode 0 and the else branch still end at the same settled position and offset as before.